Many screens call `binding.sp("…")` or `handler.sp()` and write with the preferences first, as in `putBoolean(prefs, key, value)`. The shared helpers only offer `sp(name)`, `sp(owner, name)` and `prefs.put(key, value)`, so these call sites don't resolve. They should compile and behave exactly like the existing helpers.

Today the helpers give a top-level `sp(name)` defaulting to "shared_file_config_all", `sp(owner, name)` that ignores the owner, and the `SharedPreferences.put` extension that stores a value under its own type and applies the edit. I'll add an `Any` receiver form of `sp` that forwards to `sp(null, name)`, and a top-level `put(prefs, key, value)` that forwards to `prefs.put`. Call sites can then import `put as putBoolean`, `putInt` or `putLong` instead of needing separate typed writers, which would only duplicate the type dispatch.

Each new function compiles to the same JVM signature as an existing one: `sp(Object, String)` and `put(SharedPreferences, String, Object)`. They clash, so each gets its own `@JvmName`. The receiver is ignored, so `x.sp("n")` must read the same file as `sp("n")`. A test should check both resolve to the same preferences, and that the prefs-first `put` stores exactly what `prefs.put` stores.